The task-reorder step in Step declares its iterator over the index range of the new task list as an `IndexIterator`. That type does not match what `IntRange.iterator()` returns. The variable should carry Kotlin's standard int iterator type, so the code compiles and type-checks consistently.

Inside the branch that rebuilds state only when the task order changed, the code takes `CollectionBase.indices(newTaskList)` as an `IntRange`. It then stores `indices.iterator()` in a local typed `IndexIterator`. `IntRange` iterates as `kotlin.collections.IntIterator`, so that declaration names a type that is unclear and does not line up with the range's iterator. The fix is to declare the local as `IntIterator` and add the `kotlin.collections.IntIterator` import next to the existing `IntRange` import.

The do-loop that follows, reading `newId` and `oldTask`, should keep its logic untouched. Only the declared type changes. I could cast to `IndexIterator` instead, but that would keep the odd name in place, so I won't. The same pattern appears in `CameraActionRunner`'s exposure-step search, so it gets the same fix. Other uses of `IndexIterator` across the project still need a look. A test should build and run the reorder path on a non-empty list, checking that the rebuilt state matches the new order.